The story detail fragment no longer fits the rest of the code. Its parse-error handler catches an exception type with an unclear name, not the JSON parse exception that the Jackson library actually throws. Its settings lookups also use a numbered accessor variant, and the other fragments are moving away from those variants. The screen should read skin settings and build its title, image, subheading and description blocks exactly as it does now. Malformed story JSON should still be caught and treated as "no content". Every fragment should then use one consistent way to reach settings.

Right now the fragment reads the story JSON into a tree with `jsonParser.readValueAsTree()`. It catches an exception of type `com.a.a.a.b`, and after that an `IOException`. In the first handler it sets `jsonTree` to null and prints the stack trace. `buildViews` then uses `getSettings2()` everywhere. It reads the skin's minimized height under the key "Custom" + skinName2 + "minimizedHeight", with 175 as the default. It also hands the same settings to `DetailTextControlView`, `ThumbnailView`, `SubheadingView` and every `DetailContentHolder`. The name `com.a.a.a.b` tells me nothing about what it is. The codehaus Jackson parser that supplies `JsonNode` and `getValueAsText()` throws `org.codehaus.jackson.JsonParseException`.

There are two causes. The catch names a type whose meaning is unclear, where it should name the parser's real exception. The settings accessor has also split into numbered variants. This fragment calls `getSettings2()`, `PhotoEditorFragment` and `FeatureFragment` call `getSettings2()` as well, and `ScavengerListFragment` calls `getSettings3()`. Those other fragments are switching to a plain `getSettings()`, so this one has to switch with them. Otherwise it depends on a name that is going away.

One shortcut would be to keep `getSettings2()` as an alias in the base class, which would leave this file alone. That only keeps the confusion alive, because a reader can't tell whether the numbered variants return different stores. A single accessor makes it plain that one settings store feeds every view. For the exception, I could drop the first catch and let the `IOException` branch handle parse errors, since I believe Jackson's parse exception is a subclass of `IOException`. I'd rather keep a named catch for `org.codehaus.jackson.JsonParseException`. The result of a parse failure, `jsonTree = null` plus a stack trace, stays stated in one place, and I don't have to depend on what the `IOException` branch does. Because the parse exception is a subclass, its catch has to stay ahead of the `IOException` catch, or the code won't compile.

For edge cases, I should confirm that `getSettings()` on `BaseFragment` returns the same store `getSettings2()` did. If it doesn't, the minimized-height key and the skin's text settings could resolve against different data. In that case the description would silently fall back to 175 and default styling. The null handling still holds: when parsing fails, `buildViews` skips everything because `jsonTree` is null. `skinName2` still feeds the key and the view constructors, and the image block still depends on `showImage` and a non-blank first `ImageList` entry.

Other code has to move with this. `BaseFragment` and `BaseListFragment` need to expose `getSettings()`. Every caller of the numbered variants needs updating, and the numbered versions probably have to be removed so nothing keeps using them. Elsewhere the image loader references are also changing to the readable `ImageLoader` API, and that probably has to land together with this so the project builds. I'll search the whole project for any remaining `getSettings2` or `getSettings3` references.

A test should check three cases. A malformed JSON string gives a null tree and no child views in `R.id.detail_layout`. A valid story with a title, image and description adds the title, image and description holders. With no stored minimized height the description holder uses 175, and with a stored value for the current skin it uses that value. A second check should confirm that a setting written through the shared accessor is what the detail views actually read.